Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 29. A reader has to remember which release each number means, and a mistyped number would go unnoticed. These checks, including the BLE scanner branches in NewChooseBleActivity, should state the Android version they guard by name. Runtime behaviour on every device must stay exactly as it is today. The goal is readability and easier review of compatibility code.

In NewChooseBleActivity, four places gate on SDK_INT >= 21 to decide between BluetoothLeScanner and the older BluetoothAdapter LE-scan calls. Those places are the scanner fetch at setup, startScan, stopScan and onDestroy. One check carries a trailing "Android 5.0" comment to explain what 21 means, which shows the number alone is not self-explanatory. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so every branch takes the same path on every device as before. I'm not adding a helper or wrapper method, because a plain constant keeps each check readable in place. Lint's API checks also recognise the SDK_INT >= VERSION_CODES pattern.

The same treatment goes elsewhere: KITKAT for 19, M for 23, N for 24 and Q for 29, including the two-sided M-to-Q range in the storage-permission check. I have to make sure each constant matches the old literal exactly and that the operators, >= and <, stay unchanged, because a wrong code name would quietly shift behaviour. Nothing in the BLE logic changes, including the existing null handling and the stopScan path. A test doesn't add much here beyond building cleanly. Reviewing that each name maps to the old number is the real check. Other files may still hold literal comparisons and need a look.